MemberKey's equality check relies on the Kotlin standard library's internal helper class kotlin.jvm.internal.Intrinsics, which ties this plain Java class to a Kotlin runtime dependency. We want the class to compare keys through a project-local helper instead. Equality must keep its current meaning.

Today MemberKey.equals casts the other object and compares memberName and memberDescriptor with Intrinsics.areEqual. That helper does a null-aware equality check. Its only job here is to let a null field match a null field without throwing. Nothing else in the class needs Kotlin, so the import exists only for these two calls. I will point both calls at RuntimeChecks.areEqual and drop the Intrinsics import. RuntimeChecks is probably the local helper that OpenHelperFactory already uses for checkNotNullParameter. I still need to confirm that its areEqual treats two nulls as equal and otherwise defers to equals. I won't inline Objects.equals by hand, because routing through one shared helper keeps behaviour consistent.

Other classes are going through the same migration, and they use several different helper names. I won't try to unify those here. hashCode should still agree with equals; I'll check that it hashes the same two fields and never used Intrinsics. A test should pin down three cases: equal keys, keys that differ in name or descriptor, and keys with null fields on one or both sides.